At startup `MyApp.initialized` is always set to false, whatever kind of build is running. It should be true in a debuggable (debug) build and false otherwise. That way, code that checks it can tell a debug build from a release build.

Right now `onCreate` stores `appContext` into `context` first, so `Companion.getContext` works early. It then hard-codes `MyApp.initialized = false` before reading `rtmp_base_url`. No build ever gets anything but false. I want the value to come from the installed app itself, so I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a compile-time `BuildConfig.DEBUG` check. The flag follows the `debuggable` attribute of the package actually installed, so it does not depend on which module's BuildConfig gets resolved. I keep the assignment in the same early spot, so anything reading it while the container starts already sees the final value.

The name `initialized` is unclear for what it now means. I leave it alone, because other code probably reads it. Every reader of the field still needs a look, to confirm that true in debug builds is what each of them expects. A test should pin down two cases: a debuggable build yields true, and a non-debuggable build yields false.